The usage fragments, this per-line all-usage detail screen among them, no longer fit the shared fragment base class. Its layout and view-setup hooks have new names, and the page bean type is now PageNode. This fragment must compile and bind its tab data as before.

Right now PerLineAllUsageDetailFragment overrides getLayoutId and initView from BaseFragment2. It reads the "data" serializable from its arguments as a PageResponse and hands it to PerLineAllUsageDetailPresenter before binding the view. The sibling fragments are moving to getLayoutView and onPhoneLayout, and they cast the bundle bean to PageNode. TabHostFragment now builds its usage map as PageNode values too, so the object stored under "data" is probably a PageNode. Casting it to PageResponse would break, and the stale @Override hooks would not compile.

The fix here is only a rename. I override getLayoutView and onPhoneLayout, import PageNode, and cast to it. I keep the presenter's setPageResponse name, since the sibling fragments still call it with a PageNode. A test should check that a tab created by TabHostFragment opens this fragment, inflates fragment_per_line_all_usage_layout, and binds the PageNode without a ClassCastException.